The text-command helpers that fill tags, award and deduct points, mute members, gift and destroy treasures, and enforce interval limits all receive the message author through a holder whose fields are named like an app-update record. The author's ID lives in a field called "url", the username in "message", and the avatar in "version". Readers have to rely on comments to know that "info.url" is really the member ID used as the per-user key everywhere. I want the author represented under names that say what the values are, with no change in behaviour.

Today every public helper in TextCommandProcessor takes an UpdateInfo as its second argument, and most of them read info.url as the acting user's ID. The same value is passed to apiClient.getMember and apiClient.muteMember. It is the key for PluginManager.getPointValue and setPointValue. It is also the per-user slot for getRuleValue and setRuleValue, both in interval limits and under guildId + ".频道数据" for treasures. The field name says nothing about this. A comment in fillUserInfo even exists just to explain that info.url means the member ID. On the producing side, QqBotApi.parseMessage fills url from d.author.id, message from d.author.username and version from d.author.avatar. PluginManager.answerTxt sets url from d.author.id the same way. So the holder's field names do not match what it carries.

The need here is readability, not a bug fix. The class is a plain holder with public string fields that start empty and a forceUpdate boolean. I am renaming the type to MessageAuthor and the fields to userId, userName and userAvatar, so each name matches the JSON path it comes from. I could add a new author class beside UpdateInfo and keep the old one. That would leave two near-identical holders, and I would still have to move every call site, so a straight rename is simpler. I leave forceUpdate in place, since nothing in these helpers touches it and removing it is a separate question that would need a project-wide search first.

In this file the change is mechanical. Every helper's parameter type changes. These include fillUserInfo, applyRewardTag, applyDeductTag, applySetPoints, applyMathTag, applyMuteTag, replaceAtTags, applyNetworkAccess, applyIntervalLimit, applyGiftTag, applyDestroyTag, extractTreasureRequirements and extractTreasureExclusions. Every read of info.url becomes info.userId. applyMathTag named its parameter updateInfo, and I align it to info for consistency. It never reads the parameter, so this is purely cosmetic. I also update the comment in fillUserInfo so it names info.userId. None of the string keys, patterns or arithmetic change. The stored data is keyed by the same ID string as before, so existing points and treasure values stay reachable.

Outside this file, the class declaration itself is renamed. parseMessage and answerTxt must construct MessageAuthor and assign the renamed fields. I will also rename the local m_raw in parseMessage to author, because that name is unclear. Any other code that reads .url, .message or .version from this holder would break at compile time. That makes the rename self-checking, though I still need to look for reflective or string-based access. I also need to check for serialization that depends on field names. Nothing in these helpers suggests either exists.

For edge cases, the behaviour to keep is that an absent author ID still yields whatever JsonPath.getString returns for a missing path. Either way that value flows into the same keys as before. The defaults stay "" for all three strings, so a freshly constructed holder with no ID behaves exactly as an empty url did.

A test should pin down parity. Build a MessageAuthor with userId set, then run applyRewardTag on "$奖励150$" against a stored value. The stored point under that user should increase by 150, and "$财富总额$" should show the new total. Similarly, applyGiftTag followed by extractTreasureRequirements should read back "1" under the same userId. A parseMessage test should assert that the three author fields map to d.author.id, d.author.username and d.author.avatar respectively.